The user account scope is not implemented yet. Its constructor, the `create` factory and `close` all throw "pending", so no code can run on behalf of another account. A scope should make the given account (and, optionally, a login processor) current for the thread for the duration of a try-with-resources block. It should also allow that account even when it is inactive. On close, exactly the previous account, inactive-allowed state and login processor should be restored.

Right now `UserAccountScope` is a stub. Every entry point throws `UnsupportedOperationException`. The scope has to remember what it replaces, so I keep three final fields: the previous account ID, the previous login processor and the previous "inactive allowed" flag. I read the account ID from `UserManager.getCurrentUserAccountID()` and the processor from `LoginProcessor.getCurrent()`. I let `swapCurrentAccount` hand back the old flag instead of reading it separately, so I don't need a second getter and there's no gap between the read and the write. I pass `Boolean.TRUE` because code running on behalf of an account should treat that account as current even if it is deactivated. `create(accountID)` just delegates with a null processor.

`LoginProcessor` needs a `setCurrent` next to `getCurrent`, backed by a `SessionLocal`, and `UserManager.swapCurrentAccount` must return the prior value. I should check that both behave as I expect. `close` restores in the same order as the constructor: account first, then processor. Tests should cover these cases:
- Nested scopes restore the outer account and processor.
- A null account or processor is accepted and restored correctly.
- An inactive account is reported as current inside the scope.
- The previous inactive-allowed value, including null, comes back after `close`.